The weapon list screens are hard to read. Each one saves the list's scroll position in a static field named index1, right next to index, which holds the highlighted row. The item click handlers take their row as arg2, and the dialogs keep their Window in a variable called de. Anyone fixing the scroll-restore or the menu dispatch has to work out what each name means before they can change anything. The names should say what each value is, consistently across all the weapon screens, and behaviour must not change at all.

In this activity the list's item click listener does several things in order. It increments count and stores the tapped row in the static index, which setdata and the weapon_id extra read. It then saves listView.getFirstVisiblePosition() into the static index1, calls loaddata() and notifyDataSetChanged(), and restores the scroll with setSelection(index1). The existing comment says why: loaddata installs a new adapter, and the list jumps back to the top. The logic is fine. The trouble is that index and index1 sit next to each other and look like two versions of the same thing. One is the selected row and the other is a scroll offset. Mixing them up would silently break either the highlight or the restore.

I'll rename index1 to firstVisiblePosition. That name says exactly what the value holds: the value returned by getFirstVisiblePosition, passed back to setSelection. I could instead just add a comment and leave the field name alone. But the field is read and written in places the comment wouldn't reach, so the name itself has to carry the meaning. I'm keeping index as it is. It is used more widely, including in setdata and the intent extra, so renaming it is a bigger step than this cleanup needs.

Both onItemClick handlers get their third parameter renamed from arg2 to position, matching the AdapterView.OnItemClickListener contract. In the menu dialog, the chain of comparisons against 0, 1, 2 and 3 reads much better as position checks. The existing comment already maps those values to Share, Rate, More and Watch a Video. I'm leaving arg0, arg1 and arg3 alone because they aren't used here in ways that benefit from a name. The three dialog builders each keep their Window in a local called de. I'll rename it to window in all three. Each builder still calls dialog.getWindow() again for setLayout, and I'll leave that call alone to keep the change purely a rename.

The sibling screens share the same pattern, and the rename only helps if it is consistent. MachineGun, Rifle_shotgun and Rifle_snippergun all have their own static index1 with the same save-and-restore sequence, so each gets the same firstVisiblePosition rename. MachineGun's click handlers also switch from arg2 to position. In Rifle_snippergun the field is declared together with index in a single statement, so only the second name changes there. That adapter's getItem and getItemId parameters also become position. The onSensorChanged parameter in Rifleshow_assault becomes event. Nothing else in these screens should depend on the old names, but I'll search the project for index1, arg2 and de to make sure no reference is left.

There are a few edge cases to keep in mind. Because firstVisiblePosition is static, its value carries across instances of the activity just as index1 did, and the rename doesn't change that. Each anonymous listener's parameter shadows nothing else called position in its scope, and the local name window doesn't clash with any field here. I'll still check that the compiler agrees in each file. The resource calls, styles, gravity, alpha and animation settings stay exactly as they are.

There's no new behaviour to test. The check is that the app builds and that the flows behave exactly as before. Tapping a row deep in a scrolled list should highlight that row and keep the scroll position. Each menu position should still trigger share, rate, promtapp or the video path. The three dialogs should open with the same backgrounds and animations.